Several places repeat a raw literal where a named constant already exists: the pending-tab-switch check in AllMpsMainFragment uses the number 100, and the shared-preference keys for asset type and first-round loading are spelled out as strings. These must always match the constants, or debouncing and first-load delays quietly break.

In the tab selection listener, the message is obtained with TAB_FLINGING, but the check and removal of pending switches use the literal 100. If TAB_FLINGING is not 100, earlier switches are never dropped, so fast scrolling would change the pager once per selection instead of only for the last one held for DELAY_MILLISECOND. Even if the values match now, nothing ties them together. I'll use TAB_FLINGING for hasMessages and removeMessages so all three calls refer to the same identifier.

The same drift risk exists for the preference keys. CategoryFragment's companion already defines ASSET_TYPE_KEY and FIRST_ROUND_DATA_LOADED_KEY, yet fetchData and HomePageActivity write the strings directly, and a comment says they must stay equal. I'll switch those sites to the constants and drop that comment. Behaviour should stay the same while the values match. A test should check that a rapid series of selections leaves only one TAB_FLINGING message queued.